The image history screen has no way to share several images at once. Select should enter selection mode, and a Share action in the selection bar should send the chosen images together. The tests exercising this break because FileProvider state carries over from one Robolectric test to the next.

The test helpers reset the app's singletons between Robolectric runs: the torch controller and the alarm database. MediaTest now shares through the app's FileProvider in more than one test. Robolectric keeps statics alive across tests, and FileProvider caches its path strategy per authority in the static sCache map. That cached strategy holds the first test's files directory. Every later test gets a fresh files directory, so building a content URI for a file there probably fails, because the file falls outside the cached roots.

FileProvider offers no public way to drop this cache. So inside resetAppSingletons I clear sCache by reflection. It is a small, test-only step, and it sits next to the other singleton resets so every test class calling the helper benefits. I also have to add an @After tearDown to MediaTest that calls resetAppSingletons. The multi-share test should check that the share intent is ACTION_SEND_MULTIPLE with two stream URIs and that the selection bar then hides. The single-image share should still produce a content URI.